After muting audio or turning off the camera in one video call and ending it, the next video call starts with that mute or camera-off state still in place. A later unhold can restore it. Each new call should begin with sound and picture on.

VideoCall keeps audioEnabled and videoEnabled as fields that the in-call controls flip, and the test reads them statically. The call setup assigns callId, outgoing and remoteNumber, but it never resets these two flags. Whatever the last call left behind carries into the next one. An unhold probably re-applies those flags to the tracks, so the new call can come back muted or without video. I'll reset both flags to true in the same place the per-call fields are set. That is better than resetting them when a call ends, because an end path might be skipped.

The test should run a full cycle. It toggles the camera off, ends the call with endVideoCall, and waits for CSCALL_CALLLOGUPDATED. Then it starts another call and asserts that both flags are true. The same work also releases eglBase on call end and guards the candidate queues and candidatesSent with the call's lock.